The geofence feedback screen does nothing when loading stores fails. The empty list and its title stay on screen and the user gets no message. With no visited-store argument, the visited list is null instead of empty. Failures should be visible and tracked, and a missing argument should act like an empty list.

Right now onStoresError in GeoFeedbackFragment has an empty body, so a failed store load leaves rv_feedback_list and the title visible with nothing in them, and the error is never reported. The activity already offers displayToastWithTrackError. I'll use it so the failure is both shown as a long toast and tracked under "Inventa Feedback" with the "geofence" tag. I'll also hide the list and the title so the user doesn't see an empty frame. I'm only hiding views and reporting here, not retrying, because retry behaviour would be a larger decision.

In onCreate, a missing or empty argument becomes "". The existing doc comment says Gson parses that to null, so visitedStoreIds ends up null. I want it to be an empty ArrayList. Later code that iterates or calls contains then needs no null checks. I'll update the comment to match. A test should check that an empty argument gives an empty list, that a JSON array still parses normally, and that a store error hides both views and triggers the toast.